Several utility methods in DateUtil assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behavior left exactly as it is.

In DateUtil, getNowFormatted stores formatDateWithPattern(now(), pattern) in a local called result and then returns it. The formatting method further down does the same with formatter.format(calendar.getTime()). Nothing reads these locals between the assignment and the return, so they only add a line and a name to each method. The same pattern appears across the other utility classes I'm cleaning up in this pass, such as DataCacheUtil, CommonUtil, HttpUtil and CameraUtil, so I'm handling it in all of them at once.

The fix is to return each expression directly. I'm not making broader changes, such as caching SimpleDateFormat instances, because that would change behavior and is outside this cleanup. The calls and the order they run in stay the same, so null handling and exceptions do not change. Existing tests should still pass without edits. A quick check that getNowFormatted still yields the pattern's shape, for example "yyyy-MM-dd HH:mm:ss", is enough.